When a session starts, the guild engine's detected guild and thieves' quota do not reach the view model, so the guild panel and quota display stay empty. These two reports should go through to the UI state so players see their guild and quota.

While setting up the session, the code hands the guild engine two VitalsSource instances, kind 13 and kind 14. It assigns them to fields called primaryListener and secondaryListener. The names say nothing about which report each one carries. The guild engine probably reports through guildListener and quotaListener, so these assignments should target those fields. I think that mismatch is why the guild and quota never reach the view model. VitalsSource now lives in app.ui and routes kind 13 to setGuildInfo and kind 14 to setThievesQuota on ClientContext. That means the fix here is only to attach kind 13 to guildListener and kind 14 to quotaListener.

I still need to check the GuildEngine class and rename or remove its old fields, so that nothing else writes to primaryListener or secondaryListener. A test should start a session, have the guild engine report a guild and then a quota, and check that uiState shows each one in the matching slot without mixing them up.